The walk-route junction marker on the map is broken. It builds its icon by inflating an unrelated exit-dialog layout and looks up its two ImageViews with dimension resource IDs, so the up and down junction images are probably never found or never drawn. The marker needs to show both images reliably.

Today the overlay class `a` inflates `com.amap.api.navi.R.layout.amap_navi_lbs_exit_dialog` and then calls `findViewById` with `R.dimen.design_navigation_item_horizontal_padding` and `R.dimen.design_navigation_item_icon_padding`. Those are dimension IDs, not view IDs, and they point into a layout meant for something else. So `c` and `d` are probably null, and `setImageResource(upResId)` would fail. At best the bitmap taken from the drawing cache would not be a junction icon.

The fix is to inflate a layout made for this marker, `walk_junction_icon`, with real view IDs `ivJunctionUp` and `ivJunctionDown`, and to keep the rest of the bitmap path as it is. I'll add that layout. The waypoint overlay in `b_2` has the same fault, so it moves to its own `walk_waypoint_icon` layout with `tvWaypointIndex` and `ivWaypoint`. A test should check that both ImageViews are non-null after inflation, that each shows the drawable passed in, and that the measured view has a non-zero size.